The logistics tracking screen carries redundant casts: an int cast on a value that is already an int, and a LogisticsItem cast on an element fetched from the item list. They add noise and lint warnings without changing behaviour. The code should read cleanly with unchanged behaviour.

When the orderId string extra is empty, LogisticActivity falls back to getIntExtra("orderId", 0). That call already returns an int, so the (int) cast on it does nothing. In the adapter's getView, the element from items.get(position) is cast to LogisticsItem. That cast is only redundant if items is declared as a list typed to LogisticsItem. I still need to check the declaration. If it is a raw List, the cast has to stay or the list type has to be tightened first.

I am making no logic changes. The empty-string fallback, the check that orderIdNum is not 0, and the status check on the item all stay exactly as they are. The compiler and lint are the real check here, so a clean build with no new warnings is what matters. An optional sanity test would start the activity with an integer orderId extra and confirm it still becomes the string form.